The picker and dialog launchers, including JobPickerFragment.show, take a parameter typed as androidx.fragment.app.i_2. Nobody can tell what that type is or what callers should pass. They should accept the ordinary AndroidX FragmentManager, so the signatures read clearly and match what callers hold.

JobPickerFragment.show creates the fragment and puts the job id in a Bundle under "id", which the presenter uses to mark the matching row. Its manager parameter, though, is typed as androidx.fragment.app.i_2 and imported under that name. It is unclear what that type is. Callers in an activity or fragment probably hold a plain FragmentManager, so the signature is at best confusing and at worst a compile problem. I want to replace the type with androidx.fragment.app.FragmentManager, both in the import and in the parameter. The body, the "id" argument key and the fragment setup stay exactly as they are.

The same odd type appears across many launchers: MaterialesDialogFragment, IntervencionesDialogFragment, GastosDialogFragment, the revision, estado, regimen, priority, serie and expense-type pickers, AjustesDialogFragment, DispositivosBluetoothDialogFragment and MaterialSelectionDialog. Fixing only one would leave the set inconsistent, so they all change together. Some of them write the type as a fully qualified name rather than importing it. FragmentUtils, which many of these call, still needs a look to confirm it takes a FragmentManager. A compile check is the real test. A small test could also pin that show still stores the id under "id".